In the getUserInfo success callback of LoginActivity, the parsed UserInfoBean is held in a variable named loginUserBean. That name is almost the same as the LoginUserBean singleton it writes into, which makes the code easy to misread. It should be renamed to say what it holds, with no change in behavior.

Right now onSuccess parses the result string with Gson into a UserInfoBean and stores it in a local called loginUserBean. If retCode is 0, it copies email, phone and name from getMember() into LoginUserBean.getInstance(), sets pwd and the login flag, and saves. The local and the singleton class differ only in the case of the first letter. A reader can easily take loginUserBean.getMember() for a call on the singleton, or the reverse. The fix is to name the local after its type, userInfoBean. Renaming the class or restructuring the callback would reach much further than this readability problem calls for.

The rename covers the declaration, the null and retCode check, and the three getMember() reads. Nothing else in the method references the local, so behavior stays identical. A null getMember() is still not guarded, and that is outside this work. The same cleanup probably fits the generic names in HomeActivity and AddTimeActivity. No new test is needed beyond confirming the build and the existing login flow.